Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar or TextView, although the generic return type infers the target type. The casts are redundant, add noise and raise lint warnings. The view-binding code should be cleaned up consistently across activities, adapters and dialogs.

In TagsActivity's onCreate, the toolbar and emptyTextView lookups cast the findViewById result to Toolbar and TextView. Meanwhile the neighbouring tagsList and floatingButton lookups already use the uncast form. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing except add clutter and inconsistency. Dropping them does not change which view comes back or what happens if the id resolves to a view of another type. A mismatch still fails, it just surfaces through the inferred type instead of an explicit cast.

This should be applied project-wide rather than to one file. MainActivity, WallpaperActivity, AboutDialog, TagAdapter, DocumentAdapter and DelayedReminderDialog have the same pattern on activities, inflated views and dialog.findViewById alike. Casts on other calls, such as the GradientDrawable from getBackground, remain. Behaviour does not change, so a successful compile and a quick launch of each screen are enough to check it.